The settings news tests tap a list row at its first visible child. In some rows that child is probably a label or icon rather than the row's check box or radio button, so the tap may miss the control a user would actually press, and the test may not reflect real use. Taps should land on the row's check box or radio button when it has one, and otherwise on its first visible view.

Today `tapRow` in SettingsNewsTest measures and lays out the RecyclerView, finds the row's item view for the position, and walks its children from index 0 until it reaches a visible one. It then dispatches a tap at that child's centre. The problem is that the first visible child need not be the control. Its doc comment calls it "a row's box", but that only holds for some row layouts. In rows where a title or other view comes before the check box or radio button, the tap lands on something that probably does not toggle the setting.

I keep the helper's shape and only change how the target is chosen. I walk the children from the last index down to 0. Each visible child replaces the candidate until the candidate is a `CompoundButton`, and then it stays put. The result is the visible CompoundButton with the highest index, or, if there is none, the lowest-index visible child, which is the old behaviour. CompoundButton covers both CheckBox and RadioButton, so a single check handles both row kinds. A row with no visible child still fails, now as a null dereference when the tap point is computed. The doc comment needs updating. The existing tests that toggle boxes and pick radio options should keep passing, and they pin down that a real tap on the control changes the stored news settings.